When the base fragment saves a bitmap to disk, any exception thrown during compression or flushing leaves the output stream to the image file open. The file handle should always be released, even when the save fails.

The save method builds a File from IMAGE_PATH plus the given name, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. All of that runs in sequence with no protection. If compress or flush throws, close is never reached, and the underlying file descriptor leaks until the stream is finalized. The exception itself should still reach the caller, since the method apparently declares checked exceptions.

I'll wrap the compress and flush calls in try and put close in a finally block. That keeps the method's exception behaviour the same and only guarantees cleanup. Try-with-resources would be neater, but it may not be available on this project's Java or Android level, so a plain finally is the cautious choice. The stream constructor stays outside the try. If opening the file fails, there is nothing to close. The returned path is unchanged. A test should check that a failing write still closes the stream and still propagates the exception.